On the public story screen, the debug layout and the long-press actions on public groups are still gated by the general app settings. Other debug and upcoming-feature toggles across the app are moving to the feature switches, so these two now sit apart from them. The screen should follow the matching feature switches instead. Turning the public-story debug switch on or off should decide which layout, list and refresh behaviour appear. The public-group switch should decide whether a long press on a group opens its actions dialog. All of these should come from one consistent place.

Today the fragment reads AppSettings.publicStoryDebugEnabled in four places. The first is when it inflates the view, choosing FragmentStoryPageDebugBinding or the normal stories binding. The second is when it builds the ConcatAdapter for storyPageList, which puts debugQueryAdapter first in debug mode. The third is when it wires the swipe-refresh listener. The fourth is on refresh, where it calls loadDebugPublicStory(presenter.queryMode, false) instead of reloadWithStrategy(MANUALLY). Separately, a long press on group_layout opens PublicGroupActionsDialogFragment only when AppSettings.publicGroupActionsEnabled is set. The need is to move these gates onto FeatureSwitches, matching the other call sites being moved across the app.

The four debug checks have to move together. The comment on the view creation says exactly one binding is set for the life of the view, and everything behind storiesBinding is inactive in debug mode. If the binding choice read FeatureSwitches while the adapter setup or the refresh path still read AppSettings, the fragment could inflate the normal binding but install the debug adapter, or refresh through the debug loader. The safe calls on debugBinding and storiesBinding would hide that rather than fail. So every read goes to FeatureSwitches.debugPublicStorySetting, and the group long-press reads FeatureSwitches.dislikePublicGroupSetting. That name is unclear to me, so I'll confirm its tweak really is the public-group actions toggle and not a different feature.

I could read the switch once into a field at view creation and reuse it, which would also rule out a mismatch if the switch flips mid-life. But the value is already read fresh at each site, and a straight swap keeps the behaviour unchanged apart from its source, so I'll leave that alone. The group branch keeps its early return true when the adapter item is null. I need to add the FeatureSwitches import, and I also need to check whether AppSettings is still used elsewhere in this file before I touch its import.

A test should pin down the following. With the debug switch on, the debug binding is inflated, the list starts with the debug query adapter, and refresh goes to loadDebugPublicStory with false. With it off, the normal binding is inflated and refresh calls reloadWithStrategy(MANUALLY). Long-pressing a group opens the actions dialog only when the public-group switch is on.